The background-work status code behind the settings screen is hard to read. It looks up the "checkTransStatus" result through types and members with unclear names, such as `error`, `addRequestFinishedListener`, `deliverError`, `RemoteActionCompatParcelizer`, `IconCompatParcelizer` and `write`. The same unclear names appear in the app's startup, the theme list and the tests. Anyone maintaining the update and promo dialog logic has to guess what each call does.

I want every caller to use the usual, self-describing work-manager names: a manager instance, work info, its state and its output data. Behaviour must stay exactly as it is today.

Today `onCreate` in the settings activity fetches a list with `error.RemoteActionCompatParcelizer(this).IconCompatParcelizer("checkTransStatus").get()`. It casts the first entry to `addRequestFinishedListener` and compares its `write` field against `addRequestFinishedListener.RemoteActionCompatParcelizer.SUCCEEDED`. It then reads `IconCompatParcelizer` as a `deliverError`, whose `write` map holds the keys from the worker. It is clear what this does only if you already know that these are the manager, the work info, the state enum and the output data. The names themselves say nothing, and that is the whole problem.

The fix is to switch every use to the androidx.work vocabulary. That means `WorkManager.getInstance(context)`, `getWorkInfosForUniqueWork(name)`, `WorkInfo` with its `state` and `outputData`, `WorkInfo.State.SUCCEEDED`, and `Data` with its `values` map. I could keep the unclear types and only add comments, or wrap them in a thin helper with better names. Either way the old names would stay in circulation, and readers would still meet them in `App`, `ThemeFragment` and the tests. A single consistent rename at every call site is simpler and leaves nothing to translate. Whether the old `o.error`, `o.addRequestFinishedListener` and `o.deliverError` classes can then be deleted outright, or are still used elsewhere, needs a look across the project.

Behaviour must not move. The unique work name stays "checkTransStatus". Every key read from the output stays the same: `versionCode`, `content`, `type_updata`, `ad_type`, `ad_pkg_url`, `ad_img_url`, `ad_title`, `ad_msg` and `show_ad_in`. The instanceof-guarded defaults stay as well: 6 for versionCode, 0 for type_updata and ad_type, 1 for show_ad_in, and null for the strings. The surrounding try block keeps catching the same failures. An empty list from `get(0)`, a wrong cast, or an interrupted or failed future still only skips the update and promo dialogs, and the banner and consent setup after the try still run. A null `adContainerView` is still a risk, as its comment says, and I'm not touching it here. Other unclear names in this file, such as `getPrimitiveClass`, `getVersion` and `ConsentInformation.IconCompatParcelizer`, belong to the ad and consent setup. I'll leave them out of this rename to keep it focused.

While I'm in the file I'll drop the stray double blank lines in `onCreate`, `rateApp`, `onActivityResult` and around the dialog methods. That is whitespace only.

The other callers have to move in the same step or the build breaks. `App` enqueues "checkTransStatus" at startup through `error.RemoteActionCompatParcelizer(this)`. `ThemeFragment` enqueues "getSkinsList" and reads `skins_list_respone` from the output. `WorkersTest` has a `run` helper that returns the first info for a unique name. `LatinIMESettingsTest` enqueues the status worker before building the activity. All of them switch to `WorkManager`, `WorkInfo` and `Data` with matching imports. Other files probably need the same treatment too.

For tests, the worker test should still pin down the round trip. The app start leaves exactly one "checkTransStatus" entry. After serving a known JSON payload, the info's `state` is `WorkInfo.State.SUCCEEDED`, and each key in `outputData.values` carries the served value: versionCode 7, content "news", type_updata 1, ad_type 2, and so on. The `LatinIME` statics should also be set from the same response. The settings test should keep showing that a successful status run drives the same dialogs as before. Since this is meant to be a pure rename, any assertion change beyond the type and member names would be a red flag.